The seek-bar listener for the human-to-pet translation result screen is written against player, job and state-flow types and members whose names are unclear. They no longer match what ResultViewModel exposes today: a time state flow, a wrapped ExoPlayer, a progress-tracking job and its restart call. The listener should work with the current view model while keeping its behaviour. Dragging should seek playback and record the new position. Pressing should stop progress updates, and releasing should start them again.

Today, in the kind 0 branch, onProgressChanged turns the seek bar progress into a fraction of the maximum. It multiplies that by a duration read from the time state to get a position. If there is a player, it seeks to that position; either way, it then stores the position in TimeState through a compare-and-set retry loop. On touch start, kind 1 cancels the playback job if there is one. On touch stop it calls playSound(). All of this goes through types like Z_2, o0_2 and j0_2 and methods like h(), g(), L0(5, …) and b(null), whose meaning is unclear. The members it reads, such as playerController.player, the duration field, playbackJob and playSound, probably no longer line up with ResultViewModel.

I plan to type timeState as MutableStateFlow and use getValue() and compareAndSet. I will take the length from TimeState's timeSound field and get the ExoPlayer from viewModel.player.getPlayer(), seeking with seekTo(position). The job becomes a Job read from progressJob and cancelled with cancel(null), and release calls startProgressJob(). I am keeping the compare-and-set loop instead of a plain setValue, so a value written at the same moment is still not lost. The guards stay as they are: a false fromUser, a null seek bar, a max of 0 and a null player all still skip work.

I still need to check that ResultViewModel really exposes timeState, player, progressJob and startProgressJob with these names and visibilities. I also need to confirm that the player wrapper's getPlayer() can return null. Tests should check that a fraction of 0.25 with a timeSound of 8000 seeks to 2000 and writes 2000 into the time state. They should also check that pressing cancels a running progressJob and that releasing restarts progress tracking.